Several local variables and one parameter in the report generator have names that mislead. A value called `fileUrl` is a bare file name, not a URL. A filtered list is called `map`. A grouped map of traces has a singular list-like name. The issue list handed to `groupIssueAndSort` is called `remove`. Anyone reading or changing the XML, Excel, category-mapping or trace-grouping code has to stop and work out what each value really holds. The names should say what each value is. Report output, file names and behaviour must stay exactly as they are.

The XML export and the Excel export each build a string called `fileUrl`. It comes from `sanitizeFileName(String.valueOf(reportName))` plus ".xml" or ".xlsx", and is then resolved against `resultDirPath`. It is never a URL, only a file name. The comment in the XML method already notes that the two exports do not share a path, so giving each method its own name, `xmlFileName` and `excelFileName`, lines the code up with that comment. Neither the resolution logic nor the suffixes change.

The category-mapping blocks are the worst case. Two places filter `externalCategoryMaps` by a case-insensitive match between `getIssueCategory()` and the issue's category, collect to a list, and call the result `map`. In a method full of streams and a real `Map` type, a `List` named `map` reads wrong, especially next to calls like `map.get(0)`. I'll call it `matchedMappings`, because it holds the mapping rows that matched this issue. The logic stays as it is. The first match wins. When nothing matches, the external category becomes "未分类". In the second block, the internal category is only set on a match. When `externalCategoryMaps` is empty, neither field is touched.

`groupIssueAndSort` takes a parameter named `remove`, which is unclear and suggests a side effect the method does not have. It only streams, sorts so that categories starting with "未分类" go last, and groups into a LinkedHashMap. `issues` is the honest name. The method is private and the parameter name is not part of any call, so callers are unaffected. The grouped traces map is called `vulnerabilityTrace`, which sits right next to the list `vulnerabilityTraces` and differs from it by one letter. `tracesByGroup` says it is keyed by `getTraceGroupNumber`.

Both mapping blocks duplicate the same filter-and-pick-first logic, so I could pull that into a helper that returns an optional match. I'm not doing that here. The two blocks differ in whether they also set the internal category, and merging them would mix a behavioural refactor with a naming cleanup. I want this change to be reviewable as "renames only". The `.collect(Collectors.toList())` followed by `get(0)` could also become `findFirst`, but that too would be a second change, so I leave it.

The edge cases are mostly about Java scoping. The new names must not shadow or collide with other locals in the same method. The lambdas capture `excelIssue`, not the renamed variable, so they are unaffected. `externalId` is still reassigned before the path is built in the Excel method, and moving the name change around it keeps the order the same. Nothing outside this class should be touched. It's worth a quick search to confirm that no reflection or string-based lookup depends on these local names, though that would be very unusual for locals.

There is no new behaviour to test. The existing coverage should still pin it down. The XML and Excel exports should land at `resultDirPath` under the sanitized report name with ".xml" and ".xlsx" respectively. A matched issue should get the first mapping's external category, plus the internal category in the second path. An unmatched issue should get "未分类". Issues should come out grouped with "未分类" categories last. Trace columns should appear in repository order, each starting with "跟踪路径: " and the group number. If those tests pass before and after, the rename is sound.